The shared preference storage class is hard to follow and to maintain. Its property table and its encryption-key setup go through helpers with unclear names, so nobody can tell what they build or check them against library documentation. The initializer that opens the "storedValues" file now uses the AndroidX security preferences API, so the storage class has to hand it a matching master key. I want the class written against the standard Kotlin reflection and AndroidX security types it really relies on. Behaviour must not change: the same properties in the same order, the same AES256_GCM key scheme, and the file still opening lazily.

Right now the class builds its `delegatedProperties` table with 28 calls to `c0.a`. Each call takes the class, a property name and a getter signature. What `c0.a` returns is unclear from its name, though it probably yields a mutable property reference, since every entry backs a read-write delegate. In the constructor, an `e_2` is built from the context, `B(h_2.AES256_GCM)` is called on it, and the result of `m()` is stored in the field `encryptedPrefs`, which has type `c_2`. Then `SharedPreferenceStorageInitializer` case 0 passes that field into the call that opens "storedValues" with AES256_SIV key encryption and AES256_GCM value encryption.

The immediate need comes from that initializer. It now calls `EncryptedSharedPreferences.create` with `instance.encryptedPrefs`, so the field has to be an `androidx.security.crypto.MasterKey` and not the opaque `c_2`. The same applies to the builder. I will use `MasterKey.Builder(context)`, then `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`, then `build()`, which reads as the documented steps and keeps the AES256_GCM scheme the old call named. The key is still built eagerly in the constructor, while the file itself still opens through `prefsLazy`, so that ordering stays as it is.

For the property table, I could keep routing through a small helper. But the plain Kotlin form, `Reflection.mutableProperty1(new MutablePropertyReference1Impl(cls, name, signature, 0))`, says exactly what each entry is and depends only on the standard library. I will pass 0 as the flags argument for every entry, because these are ordinary member properties. The names and signatures are copied verbatim, and the order must not move. The class comment says the array keeps existing indexes, and each delegate probably looks itself up by position. A reordered or dropped entry would silently bind a delegate to the wrong property metadata.

I will keep the field name `encryptedPrefs` even though it now plainly holds a key and not preferences. Renaming it would reach into `SharedPreferenceStorageInitializer`, which reads it by that name, and that is churn beyond what this needs. The unused imports go away along with their types. `CredentialStorage2` follows the identical pattern with its single "credential" entry and its own builder. It and `CredentialStorageInitializer` should change in step with this class so that both stores agree on the `MasterKey` type. Any other reader of `encryptedPrefs` in the project still needs a look to confirm it does not expect the old type.

One edge case is that the builder's methods must be called in the same order: the scheme is set before `build()`. Otherwise `build()` would throw, because neither a key scheme nor a key spec would have been set. Another is that the getter signatures include package-qualified return types such as `Lcom/selsanex/core/datamodels/LibraryInformation;`. A typo there would not fail compilation, so they have to be carried over exactly.

A test should pin down that `delegatedProperties` has 28 entries. Their names should appear in the current order, from `currentUserId` to `toolTipList`, and each should be mutable. A second check should build the storage on a test context, write a value such as `accountId` and a list-typed one such as `cookies`, and read them back through a fresh instance. That confirms the "storedValues" file still opens with the AES256_GCM key and the SIV/GCM schemes. The same round trip is worth repeating for the credential store.